TrainingSet.copy takes its completed-training argument as a TrainingResults, but the field it fills, completedTraining, is a plain List. Callers should pass the list they already have, so copying a training set no longer depends on the results type.

Today TrainingSet declares completedTraining as a raw List. Its static copy helper still takes the replacement value as a results.TrainingResults, and that type is the only reason the class imports it. The mismatch makes callers wrap or convert a list just to build a copy, and it ties this model class to the results package. I am widening the parameter to List so it matches the field exactly. That lets me drop the import instead of adding a conversion inside copy. The mask logic stays as it is: set bits keep the source's value, and unset number fields become 0.

Every caller of copy needs a look. Any that pass a TrainingResults have to pass a List instead. They still compile if TrainingResults happens to implement List, which I should check. A test should show that copy carries the given list into completedTraining whenever the mask bit for it is clear, and keeps the source's list whenever that bit is set.